The keyboard view carries public methods that nothing in the app calls any more: a shift query, reset and memory-release hooks, and setters for the preview text colour and background. The key and keyboard config classes carry similar dead members. They add clutter and suggest behaviour that no longer exists. Strip them out without changing how typing or previews behave.

KeyboardView still exposes isShifted, which returns false without a keyboard and otherwise forwards to the keyboard's isShifted. It also has reset, which calls releaseKey(false), and releaseMemory, which dismisses the preview and nulls previewPopup and previewText. Last come setPreviewTextColor and setPreviewTextBackground, which style previewText when it exists. As far as I can tell the service no longer calls any of these, so I am deleting them. With the background setter gone, the Drawable import has no use and goes too. I am keeping dismissPreview, because the preview path still needs it. The same cleanup runs through KeyboardConfig (getAlias, getLayoutFor, getDisplayName, getWidthRatio, getRows, isShift) and KeyboardProvider (unused key fields, the width tracking, isRtl, setShiftLocked). In KeyboardProvider I inline the hit test from isInside into getKeyAt and keep the same bounds.

I still need to search the whole project for callers, including reflection and XML, before this builds. The new ImeSettings class is unrelated to these removals. No test needs new assertions. The existing key-press and preview behaviour should simply still compile and pass.